The newer view models can't make the app's RxJava requests the way the older presenters do. They have no common GET or POST parameters and no place to keep running requests. So a request can outlive its screen and deliver into a cleared view model, and every view model would rebuild this plumbing itself. View models need the same request support, cleaned up automatically when they are cleared.

Right now BaseViewModel only extends ViewModel and sets up its shared flow. It has no notion of RxJava requests. Screens moving from presenters to view models lose two things. One is the shared parameter building (BasePresenter.setGetParams and setPostParams). The other is any record of in-flight Disposables. Without that record, nothing stops a request when the view model goes away.

I'll give the base class a protected map of Disposables keyed by request name. It also gets thin protected wrappers that delegate to BasePresenter's parameter helpers, so both layers build requests identically and nothing is copied. The new PagingRequester reuses those same helpers. A public disposeWithMap(key) removes the entry and disposes it only if it isn't already disposed. onCleared disposes whatever remains, skipping null or already-disposed entries, then clears the map. Subclasses still need to store their subscriptions under keys, which probably means a look at each call site as view models adopt this. A test should check that onCleared disposes live entries and empties the map. It should also check that disposeWithMap ignores unknown keys and leaves other entries alone.